The GlideImage Litho component still targets the older component contract. It extends Component directly and overrides members that the Litho version we are moving to no longer offers in that form. These include isEquivalentTo, the lifecycle hooks without an inter-stage props argument, and capability methods with short, unclear names such as B, C and L. As a result it no longer compiles against the upgraded library. The other hand-written components in the app are being moved over in the same pass. GlideImage needs to match that contract while keeping its current measuring, mounting, unmounting and pooling behaviour unchanged.

Today GlideImage extends Component and overrides isEquivalentTo(Component). Its onMeasure, onMount and onUnmount are public, and each stops at the Size or mount-content argument. Three capability overrides have names that are unclear: B returns true, C returns false and L returns 3. Measuring hands off to GlideImageSpec.measureAspectRatio using only the specs and aspectRatio. Mounting starts a fresh Glide load through GlideImageSpec.loadImage. Unmounting calls clearImage, which the comment says has an empty body.

The upgraded Litho library moves these hooks onto SpecGeneratedComponent with different signatures, so none of these overrides match anymore. The plan is to change the superclass to SpecGeneratedComponent and rename isEquivalentTo to isEquivalentProps(Component, boolean shouldCompareCommonProps). onMeasure, onMount and onUnmount become protected and gain a trailing InterStagePropsContainer parameter. B, C and L map to canMeasure, canPreallocate and poolSize. That mapping matches the sibling components being converted alongside this one, where PlaceComponent's B and C become canMeasure and canPreallocate.

One alternative is wrapping the old methods behind adapters. I am not doing that; the other components take the direct-rename route and consistency matters more here. The new shouldCompareCommonProps flag and the interStagePropsContainer argument are simply ignored, because this component has no inter-stage props. The equivalence body keeps comparing the same fields as before. The return values stay the same: true for canMeasure, false for canPreallocate, 3 for poolSize. Any other overrides in this file that still use old-style names probably need the same treatment. The builder and the onCreateMountContent and getMountType overrides still need a look, since they are not part of these hunks.

A test should check a few behaviours. Two GlideImage instances with equal props are equivalent through isEquivalentProps, and instances that differ in aspectRatio are not. Measuring yields a size derived from the specs and aspectRatio. Mounting with url, file, uri and resId all null still throws IllegalArgumentException. Unmount leaves the ImageView's drawable in place.